The launcher screen's tests have no way to bring the simulated device online after the screen has started. Today the device only comes online as a side effect of letting WorkManager run, and even then it is only half online: the active network lacks Wi-Fi transport and internet capability, and callbacks the app registered to watch connectivity are never told. A launcher that waits for connectivity therefore never moves on. Tests need to put the device online at any point, the way a real device would, so the launcher's routing to sign-in or to an order can be checked.

Right now `runWorkHere` does three things. It names the app's process after the package. It sets Robolectric's active network info to a connected Wi-Fi network whose capabilities carry only `NET_CAPABILITY_VALIDATED`. Then it clears `mInDefaultProcess` on each `GreedyScheduler` so the scheduler checks the process again. The network half is only meant to satisfy WorkManager's constraint checks at startup. It never adds `NET_CAPABILITY_INTERNET` or `TRANSPORT_WIFI`, and it doesn't notify anyone. So code that registered a `ConnectivityManager.NetworkCallback` before the device came online keeps waiting for an `onAvailable` that never arrives. The launcher probably registers such a callback, and that would explain why it stalls in a test.

I'll pull the network setup out into its own static helper, `online(app)`, which `runWorkHere` calls, and which a test can also call directly after `Robolectric.buildActivity(StartActivity.class).setup()`. It builds fuller capabilities: Wi-Fi transport plus internet and validated. Code that checks for internet, or for transport type, then sees the same thing it would on a phone. After setting the capabilities on the active network, it walks the shadow's `getNetworkCallbacks()` and calls `onAvailable` with the active network, which is the notification the system sends. I considered just calling `runWorkHere` again from the tests. That would also reset scheduler state and rename the process, which the launcher tests don't need, and it still wouldn't fire callbacks. A focused helper keeps `runWorkHere` behaving as before for its existing callers and gives them the callback notification too.

Edge cases. Only `onAvailable` is sent, not `onCapabilitiesChanged`, so any callback that acts only on capability changes still won't react; that may need a look later. Calling `online` twice delivers `onAvailable` twice, which real devices can also do, so callbacks should tolerate it. A callback that unregisters itself inside `onAvailable` could upset the loop, depending on whether the shadow hands back a copy of its set; that needs checking. Callbacks registered after `online` runs get nothing and must query the active network themselves, which now reports the fuller capabilities.

The tests should pin down the two launcher paths. A fresh device, brought online after setup, goes to `SignInActivity`. A signed-in, activated device that receives a push naming an order finishes the launcher, leaves no recorded fallback activity, and has that order loaded in its order store.